The runtime permission helper in the `permission` package is a class named `h_2`, and its methods are `s`, `u`, `v` and `x`. Every caller, including the camera fragment, the camera activity, the share dialog, the media screens and the capture flows, has to guess what those methods check. Comments even repeat the cryptic names ("when h_2.s() is false"). Each check should be readable where it is called: camera access, storage access, a whole permission group, or a single permission. Permission logic guards recording and saving, so unclear names make it easy to get wrong. Behaviour must stay exactly the same.

The helper currently has four static methods. `v(permission)` returns true when `ContextCompat.checkSelfPermission` reports the permission granted. `u(type)` loops over `PermissionUtils.permissionsOf(type)` and returns true only when every one of them passes `v`. `x()` is `u(PermissionType.READ_AND_WRITE_STORAGE)`, and `s()` is `v(Manifest.permission.CAMERA)`. In CameraFragment, `s()` gates the portrait-purchase prompt, `requestPermissionsAndRecord`, `isRecordingAllowed` and `refreshCameraView`. `v` checks RECORD_AUDIO, `u` picks the first ungranted request bean, and `x` decides whether an auto-save goes straight to `e_2.r0` or through a storage permission request.

The names themselves are the problem. Nothing at a call site says that `s()` means camera and `x()` means storage. The comments in this file are worse, because they restate the condition in terms of `h_2.s()` and `h_2.u`, so they explain nothing either. I'll rename the class to PermissionChecks. `v` becomes isGranted, `u` becomes isGroupGranted, `x` becomes hasStorageAccess, and `s` becomes hasCameraAccess. These names say what each method checks. I considered adding Kotlin wrappers or extension functions and leaving `h_2` alone. That would leave two names for the same check and keep the Java callers such as ShareDialogClickListener and the Java MediaActivity on the opaque one. A straight rename keeps a single source of truth.

This is a pure rename, so behaviour must not move. I need to keep each condition exactly as it is. In `isRecordingAllowed` the expression stays `!(state != 4658 && state != 4660 && hasCameraAccess()) && !projectLoading`. It allows recording in any state when camera access is missing, which reads oddly, but it is existing behaviour and out of scope here. I'll rewrap that comment so the longer name still fits the line. In the request-bean lookup the negation `!isGroupGranted(...)` stays, and I'll reword its comment to use the new name.

Other callers need the same rename: CameraActivity, BaseFragment, CameraVM, ImportPhotoCameraFragment, both MediaActivity classes, ProjectCaptureFragment, StitchedBitmapSaver and CaptureStartClickListener. Most of them call fully qualified `permission.h_2`, so a plain import fix won't catch them. I'll search for every `h_2` reference, including ones inside comments, before I call this done, because the compiler won't flag stale names in comments.

Testing needs no new behaviour, only proof that the mapping holds. With only CAMERA granted, `hasCameraAccess` returns true and `hasStorageAccess` returns false. `isGroupGranted` returns false when any single permission in the group is missing. With camera and audio granted, `requestPermissionsAndRecord` still reaches `checkStorageAndCapture`. A build that compiles with no remaining `h_2` reference is the main guard.